Through the codeset manager API, a code value added without a start date and a code value that was deleted and then restored should both appear when the codeset's code values are exported. Today one or both can be left out of the exported sheet, or the restore may not clear the deleted flag. The API and the export should agree on which code values the codeset holds.

Both paths meet at the export. A value added with addCodeValue and no start date probably reaches the table in a state the export query does not select, for example with a null date or an unexpected flag. A value that was flagged deleted and then passed to restoreCodeValues should have DELETE_FLAG back at 'N' and count as live again. The same area is being reworked around it. In CodeHelper, updating a code value now goes through CodeValueCreator.bind and also writes the active and delete flags, and deleteCodes now purges instead of flagging. So what "deleted" and "restored" mean at the row level needs to stay consistent across the API, the servlet and the export. I still need to check how the export filters on dates and flags, and that restore matches on the code id alone.

The check belongs in the util tests as one end-to-end test. It makes a fresh category and codeset, adds SUMMER through the API with active set and no start date, and asserts the request succeeds. It takes the existing WINTER value, sets its DELETE_FLAG to 'Y' directly in SQL, restores it through the API, and asserts the column reads 'N'. It then reads the exported workbook and asserts that the code names, after the header, are exactly SUMMER and WINTER. The names are sorted so that row order in the export does not matter.